When the countdown in the simple timer field reaches zero, or its host screen stops being visible, the ticking stops but the background timer thread stays alive. Each countdown leaks a thread. Ending a countdown should fully shut down its timer.

Right now the TimerTask's run method adds 1000 to elapsed on each tick. When elapsed reaches parsedTimeLeft, or hostScreen is no longer visible, it calls cancel(). Inside the anonymous task, that cancels only the TimerTask itself. The Timer created afterwards as a local stays alive with its own thread, which is probably a non-daemon thread. It just sits idle. The fix is to cancel the Timer instead. Timer.cancel() may be called from inside one of its own tasks, and it lets the running tick finish before the thread ends.

To reach the Timer from inside the task, it has to be held in a field of SimpleTimerField rather than in a local declared after the task. The task is created before the Timer is constructed. So I assign the field where the local is now and declare the field in the class.

One edge case: if the field is reassigned while an older countdown is still running, the older task would cancel the newer Timer. I still need to check whether a countdown can be started twice.

A test should check two things. Once the time is reached, or the screen is hidden, the text stops updating. The timer thread should also terminate.